On the store stories screen, typing a search or making a selection before the store data has loaded can fail, because nothing is attached to the list yet. The search also misses stories whose matching text spans a line break. After a new search, stale checked positions from the previous results can carry over to the wrong entries. I want search and selection to behave correctly at all times.

As it stands, the activity creates `stories` and `storiesFiltered` as empty lists before its early return. The list view probably gets its adapter only once the store data arrives, so a search typed before then has no adapter to refresh. I'll attach a `StoreStoryAdapter` over `storiesFiltered` right where the lists are created. Then later refreshes work on an empty list. Other places that set an adapter after loading still need a look, to decide whether they should reuse this one. In `searchStories`, the pattern wraps the escaped text in `.*` and relies on `matches()`. Without DOTALL, `.` does not cross newlines, so a multi-line title or description whose match sits after a line break fails. Adding `Pattern.DOTALL` alongside `CASE_INSENSITIVE` fixes that without changing the escaping.

The list view's checked positions index `storiesFiltered`. When the filter rebuilds that list, those positions point to different stories, so I'll call `clearChoices()` before clearing it. Tests should cover three cases: a search before loading does not fail, a term found only on a later line of a description matches, and after filtering no item stays checked.